Controller legend code hard-codes the raw numbers 96, 97 and 100 for the A, B and Y buttons. Nobody can tell which button is meant without looking up key codes. I want every legend call to name the button it refers to, so the code reads plainly, and nothing should change for users.

In MakeActivity.onFocusChange, a view gaining focus makes the code call setVisibleButtons(96, 97) on the ControllerButtonLegend. It then gives 96 the select_allcaps label and 97 the back_allcaps label. These integers are the Android KeyEvent codes for BUTTON_A and BUTTON_B, so I can swap in KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B without changing any value passed at runtime. I just need to import android.view.KeyEvent here. I could define project-level constants for the buttons, but the framework constants already say exactly what is meant, and the other activities are switching to them too.

The same cleanup touches many files. Any leftover literal needs a look, such as OverlayMenuActivity still calling hideButtons(new int[]{100}), and the comments that still mention 96, 97 and 100. Behaviour should not change at all. A test only has to confirm that focusing a menu item still shows A labelled select and B labelled back.